The setter on MyMixesAdapter that registers the action-item listener is called setOnCoverChooserListener, which does not match the OnActionItemListener it takes or the field it sets. This misleads callers, so the name should describe what is actually being registered. The constructor also carries a pointless int cast.

MyMixesAdapter keeps an OnActionItemListener in the field onActionItemListener, but the public method that sets it is named setOnCoverChooserListener. That name probably survives from an earlier purpose of the listener. Anyone wiring up the adapter sees a "cover chooser" method and has to read the parameter type to learn it handles action items. I'll rename the method so it matches its type and field, and leave the signature and body as they are. While I'm in the constructor I'll drop the (int) cast on getDimensionPixelSize, since that call already returns an int. Nothing else changes there.

Renaming a public method breaks every caller. MyMixesFragment.constructListView calls it with itself as the listener, so that call has to use the new name. I still need to search the project for any other callers or overrides of the old name. There is no runtime behavior to test beyond the code still compiling and the fragment still getting action-item callbacks.